The image viewer fragment still extends the shared common FbFragment instead of the app's own base fragment. It also no longer fits the image local cache, whose save call probably no longer declares a checked IOException. The fragment and the full-screen image activity need to build against the current cache. A failure to save a fetched image to disk should still only be logged, never crash the viewer.

ImageFragment extends FbFragment and catches IOException around imageLocalCache().saveImage(url, bitmap) after a network fetch. ImageActivity does the same with imageUrl. If saveImage no longer declares IOException, which I still need to confirm in the cache class, javac rejects the catch of a checked exception the try body cannot throw. Deleting the try entirely would change behaviour: any failure inside the save would then escape into the fetch callback. The comment says a failed save is only logged, so I keep the try and catch RuntimeException instead. I drop the now-unused java.io.IOException import in both files.

I am also moving ImageFragment onto BaseFragment in the kyzz fragment base package. The @ViewId injection, the progress dialog and the BroadcastListener wiring need to keep working there, so I have to check that BaseFragment provides what FbFragment did. A test should pin down two things. When saveImage throws a runtime error, the bitmap still shows and nothing propagates. When the bitmap cache already holds the url, no fetch or save happens.